A shared callback class named h_2 sits in the com.google.firebase.messaging package. It serves refresh listeners, item-click listeners and activity-result callbacks across home, transactions and finance screens. The name and location are misleading. Give this app-owned callback a descriptive name in an app package, so readers can find and understand it.

Today the refresh layout in HomeV3FuelMerchantFragment gets its listener from new h_2(this, 4), imported from com.google.firebase.messaging. The same class, with a different integer each time, acts as a refresh listener in TransactionRecordsFragment (7), as an item-click listener in HomeFragment (1) and PayRecyclerAdapter (3), and as an ActivityResultLauncher callback in UploadCollateralDocumentsActivity (5). So it is probably one class that implements several listener interfaces and switches on that integer. It is our own code, but it sits in a third-party namespace under an unclear name.

I'll move it to app.listeners as RefreshItemResultListener, a name that covers the refresh, item and result roles. I'll keep the constructor shape and the case numbers exactly as they are, so behaviour stays the same. Splitting it into one class per role would be cleaner, but that is a larger change with more risk. Every import and call site has to be updated, in Java and Kotlin files. A check should confirm that no reference to the old class remains and that each screen's refresh and click actions still fire the same code path.